MainActivity uses bare literals in a couple of places: the fallback of 60 seconds when restoring a saved infinite-mode time, and a raw ARGB integer for the red color of the floating message text. These magic values are hard to read and easy to get out of sync, so they should be replaced with named, self-describing values without changing behavior.

When infinite mode is restored, MainActivity reads "tiempo_infinito_guardado" from prefsInfinito, falls back to 60 if the key is missing, and multiplies by 1000L to get timeLimitMillis. That 60 is a bare number, and the default time is probably also set in other places, so one could change while the other stays. I switch the fallback to DEFAULT_TIME_SECONDS. I still need to check that this constant exists with the value 60 and is in scope; if it does not, I define it in the class. I keep the trailing comment that says the default is 60. The multiplication by 1000L stays.

In the floating-text helper, the color is the raw 0xFFFF0000. Color.RED has the same value, so the text looks the same and the code reads better. That needs an import of android.graphics.Color. A test should check that a missing preference still gives a 60-second limit (60000 ms) and that the floating text is still opaque red.